Every test class that drives the phone app repeats the same teardown loop in its @After method, which closes whatever screens are still open. Tests should share one teardown routine, so that fixing or changing how the app is shut down between tests happens in a single place.

Right now ChannelSettingFragmentTest's closeTheApp, like many other test classes, runs its own loop. While phone is non-null and phone.activity() returns an Activity, it calls finish() on it and then phone.settle(). This copy sits in the fragment tests, the activity tests and BleCentralServiceTest, so any change to how screens are torn down has to be made in every copy. I'll put one static close(phone) on DeviceDetailFragmentTest and have every @After call it. That class probably already holds the canonical teardown, and it is reachable from each package by a plain import.

The helper has to keep the null guard on phone, because a test can fail before phone is set. The android.app.Activity import then drops from each caller. BleCentralServiceTest still unregisters its EventBus listener first. A test should pin down that after close, phone.activity() is null, so no screen from one test still hears the next test's radio.